The server identity page of the configuration wizard misbehaves in several ways. Loading an https configuration replaces the saved port with 8443, and any later refresh of the page's enabled state does it again. Resetting to defaults leaves an old port behind, which comes back when SSL is toggled. Declining the MD5/SHA-1 conversion prompt still leaves the new hash algorithm saved. A host or port the user accepted once is trusted wrongly: host acceptance ignores whether SSL was on, and port acceptance never applies. Ports above 65535 pass. Trimmed admin page text is not shown back in its field.

Right now `enableSSL(true)` runs whenever the enable-state refresh runs, not only when the user ticks SSL. Each time, it copies the port field into `previousPort` and writes 8443. So after an https config loads, the `checkIfDefault()` call at the end of loading swaps the loaded port for 8443. Any later refresh does the same and also overwrites `previousPort` with 8443, so unticking SSL cannot restore the real port. The combo box already records the state: `protocol` index 1 means https. I'll only save the port and show 8443 when the protocol is not already index 1, and then select index 1 as before. That is simpler than telling callers apart. Loading a file that sets https first then keeps its port, and the comments on both call sites need rewording to match.

Reset to defaults unticks SSL, which runs `enableSSL(false)` and restores `previousPort`. It then writes 8080 into the field. But `previousPort` keeps whatever it held, so a later SSL on/off cycle restores a stale number. I'll set `previousPort` to "8080" next to that write.

In the SHA-1 handler, `deploy.hashcode.algorithm` is put into `clusterProps` before the confirmation dialog. On a No answer, the code flips the checkbox back and clears "wizard.convert.vault", but the property stays changed. I'll read the property before writing it. On decline I'll put the old value back, or remove the key if it was null, so an unset key doesn't end up set. The comment saying the write happens before confirmation needs updating too.

Host validation short-circuits once `acceptedHostName` equals the typed name and `userAcceptedHost` is set. The acceptance was recorded under one SSL setting, though, and the checks that run probably differ when `ssl` is true. A host accepted with SSL off then skips those checks after SSL is turned on. I'll record the `ssl` value at both places where acceptance is stored and let the shortcut apply only when SSL is off or the stored acceptance was made with SSL. Going back from SSL to non-SSL may still use the shortcut, which seems right because the non-SSL path asks for less.

Port validation compares `acceptedPort` to `portNum` before `portNum` is parsed, while it is still -1. Since the check also needs `acceptedPort >= 0`, it can never be true, so an accepted port is asked about again every time. I'll move the check after the parse, where the field's real number is known. The same method only rejects `portNum < 1`. I'll also reject values above 65535 and reuse the existing PORT_NEGATIVE message, since no other message text is at hand. The wording may need a look later.

The admin page value is trimmed, but only the trailing-slash step writes back to the field, so surrounding spaces stay visible. I'll set the trimmed string into `adminPage` right away. Tests should cover: loading an https file with a non-8443 port keeps it across refreshes; after a reset, an SSL cycle restores 8080; declining the SHA-1 prompt leaves the algorithm property as before, including absent; a host accepted without SSL is checked again with SSL on; an accepted port is not asked about twice; 65536 is rejected; and " /servlet " shows as "/servlet".